PanelFragment still uses unclear method names: the content-frame hook is findCallback, the child manager is k(), view teardown is s(), and child setting is setChild2. The fragment and its callers should use standard, descriptive names so the code is readable and matches the real fragment lifecycle.

Right now PanelFragment overrides findCallback() to return R.id.panel_fragment. The comment says findChildFragment uses that same id to find the current child. findChildFragment calls k().a(R.id.panel_fragment), which is a child-manager lookup by id. The mode setup ends with setChild2(container). The teardown override s() clears the click listener on toggleButton, nulls toggleButton and listener, and then calls super.s(). None of these names say what the method does. findCallback is also reused in PersonsListFragment and DistrictFragment for unrelated things, which makes calls hard to follow.

I'll rename the override to getContentFrameId and the teardown to onDestroyView, keeping the super call. I'll call getChildFragmentManager().findFragmentById and setChild directly. The behaviour stays identical. What must change alongside is ContainerFragment's declarations and every other caller of k(), setChild2 and findCallback. A test should check that findChildFragment returns whatever fragment sits in R.id.panel_fragment, and that destroying the view clears the toggle button's click listener.